The rear sub-camera test crashes on some devices instead of reporting a result. It builds its decision from the camera module info property, a string of "key=value;" pairs. When the entry for the depth, main or front sensor is missing, or when an entry has an empty value such as "name=", the test throws an exception while parsing or comparing. The test should never crash on that data. A missing sensor entry should count as "NONE", an empty value should parse cleanly, and other bad input should end up on the existing exception path. The other camera tests that read the same property should agree.

Today each pair is split on "=" and index 1 is stored as the value. Java's split drops trailing empty strings, so "depth=" gives a one-element array and indexing it throws ArrayIndexOutOfBoundsException. After parsing, the code calls map.get(depthname), map.get(mainname) and map.get(frontname) and then .equals("NONE") on each result. If any of those keys is absent from the module info, get returns null and the check throws a NullPointerException. That leaves two separate crashes, one from empty values and one from missing keys.

For the value I plan to split with a limit of -1, so "name=" yields an empty string rather than a short array. The key can keep its plain split, because index 0 exists unless the entry is only "=". For lookups I plan to use getOrDefault with "NONE" in the depth check and in all four main/front checks. Then an absent sensor behaves the same as one that is declared absent, and the four combinations still map to mCameraId values of 1, 1, 0 and 2. I prefer this to null checks before every comparison, which would double the length of already long conditions. getOrDefault needs the Map default method, so the minimum API level probably deserves a look. An empty value is not "NONE", so it still counts as a present sensor. I also plan to add an IllegalArgumentException catch that sets isCatchException, the same way the other handlers do. Something later in the try block can probably throw it on odd ids, and I still need to check what that is.

BackTestCameraFocus and FrontTestCamera parse the same property in the same way, so they need the same split limit and the same missing-means-NONE rule, and their comments should say so. Tests should cover a missing depth, main or front key, a trailing "key=" entry, and each main/front combination with its expected mCameraId.